The channel group edit screen has three small bugs. After deselecting every channel, or after a delete resets the selection, the select-all button can still read as if everything is selected instead of going back to "全选". The add-channel entry stays tappable while a parse is running, so it can be triggered again before the first one finishes. The success message reports how many channels were parsed, not how many were actually added once the list is capped.

In the item selection handler, when `selectedCount` drops to 0, only `btn_delete` is reset, to "删除" and `R.color.gray4`. `btn_select_all` keeps whatever label it had, probably its deselect state. The reset block further down that sets `selectedCount = 0` has the same gap. I'll set `btn_select_all.text = "全选"` in both places. Then every path that ends with zero selected leaves both buttons consistent, rather than relying on some later refresh.

The click on `ll_add_channel_group` shows the progress bar and launches `parseChannels()` on IO, but nothing stops a second tap. That probably queues a second parse that appends the same pending channels again. I'll disable the view before launching and re-enable it in a `finally` around the `withContext` call. That way a thrown exception cannot leave the entry dead. Hiding the progress bar stays after the try block as it is now. Putting it in `finally` as well would also be reasonable, but I'm keeping the scope narrow.

For the count, `channelSources.addAll(pendingChannels)` is followed by trimming to the first 100. Reporting `pendingChannels.size` overstates the result whenever entries are dropped. The comment's example is 80 existing plus 30 new, where 10 are dropped. I'll record `sizeBefore` ahead of the `addAll` and report `channelSources.size - sizeBefore`. I'll clamp it with `maxOf(0, …)` in case the list already held more than the cap and the trim takes it below `sizeBefore`.

Tests should check three things. The select-all label returns to "全选" after deselecting the last item and after a delete. The entry is disabled during parsing and enabled again afterwards, including when parsing fails. For 80 plus 30, the message reports 20.